The back button on the selfie camera screen should be handled by the screen's view, not by the controller directly. Today onClickBack calls back-press on the controller itself, so the view cannot decide how to close. The unused top-menu click entry in the presenter should also go.

Right now onClickBack in SelfieCameraPresenterImpl checks that getController() is non-null and then calls onBackPressed on the controller. Back handling belongs to the view, which may need to close a splash, greeting card or dialog before the screen itself exits, so the presenter should route the press there. The view contract in SelfieCameraContract gets an onBackPressed method next to isSplashShowing, and the presenter calls getController().getView().onBackPressed(). To avoid calling into a detached view I also require getController().isViewAttached(). That guard does not separately null-check getView() the way onTopMenuClick did, so I need to confirm that isViewAttached being true implies getView() is non-null.

onTopMenuClick already used the same controller-then-view pattern. It appears to have no remaining callers, so I'm deleting it, but I should search the project for references first. Every implementer of the view contract also needs an onBackPressed body. A test should check that onClickBack reaches the view's onBackPressed when a view is attached, and that it does nothing when there is no controller or the view is detached.